Opening the chat from a chat push that carries no chat type goes wrong in several ways. The messages can show up twice. A message from a deleted account should show with an empty name and must not break the screen. A reply sent from that screen must reach Bob with my name, "Ann Lee", as the notification title, not his. Separately, if a picked photo vanishes before it can be uploaded, a broken photo message must not stay in the chat; the user should see "The photo could not be sent". The tests should pin all of this down.

ChatJobsTest drives the chat screen through the real launcher path. Today, after `send(chat, ...)`, it reads `FcmReceiver.messages()` and the database straight away, which only works while the push request goes out on the thread the test is already pumping. ChatActivity is gaining a single-thread `notificationSender` executor, so the push leaves later. Each test that checks a push now has to wait for it. I'll use the existing `until` helper from IncidentViewJobsTest with a readable label: one push after the reply to Bob, two after the group message, since that one goes to both members.

The new scenario starts the app with extras `type` = "chat", `chatId` = the one-to-one key and `sender` = "bob", and none for the chat type. Seeding a message from "gone", a user with no record, covers the deleted-account case at the same time. In ChatActivity the branch that loads the chat header is followed by a separate `if` for OneToOneChat, so probably more than one branch can run for one launch. That would load the chat twice and list every message twice. The header listener also writes the other person's name into `CurrentUserName`, so the reply's notification is titled with Bob's name. The activity is moving to `else if` and setting the title view without touching `CurrentUserName`. ChatAdapter now tolerates a null user, and it drops replies for rows that have been bound to a different sender since.

The test asserts exactly what is on screen, "Bob Ray: See you at six" and ": Moved away". That pins down both the missing duplicates and the empty name for the deleted sender. It then asserts there is exactly one push, addressed to "tok-bob", with "Ann Lee" as the title. Since the launch may pass through other activities, I'll drain `host.next` and keep the last ChatActivity. I won't rely on the first activity returned.

For photos, the picking and preview steps move into `sendPicture(chat, picture, lostBeforeUpload)` so two tests can share them. The helper deletes the file after "sent" is clicked in the preview, before the result goes back to the chat, and it asserts that the delete worked. Otherwise the test would pass without the file ever going missing. The new test expects the chat to still hold only "See you at six" and the latest toast to read "The photo could not be sent". The existing upload test keeps its assertions and only calls the helper. I'm unsure whether the activity's handling of a failed upload still sends a push. The helper waits for one either way, so I need to check that this wait holds in the failure case, or move it to the success path.

I considered simply pumping the host for a fixed time after each send instead of waiting on a condition. That hides ordering bugs and makes the tests slow or flaky. The condition-based wait also gives a named failure when a push never arrives.

The activity also keeps a map of its child listeners so that `onDestroy` can remove them. These tests don't check that directly. Fewer lingering listeners should help the show-each-message-once assertion stay steady across tests that reuse the same key.